The delivery accept-order retry listener is tied to an odd, unclear `$4`-suffixed class and reaches the screen through a `this$0` field. It should instead be built with the delivery allotment screen itself. Tapping retry on the no-internet dialog must still re-run the accept-order request, and any failure must still show as a snackbar.

Right now the listener keeps an owner of type `DeliveryAllotmentScreen$4`, which is an unclear type. On retry it calls `fetchAcceptOrder` through the owner's `this$0` field. If that throws an Exception, it shows a snackbar with `"" + e.getMessage()`, so a missing message appears as "null". The retry never needs anything from that intermediate object except the route back to the screen. Holding the screen directly is simpler, and callers can pass the screen itself. The sibling listeners for the regular allotment activity and for reject-order get the same treatment, so all four follow one pattern.

I am keeping the try/catch and the snackbar text exactly as they are. Only the owner type and the call path change. Every place that constructs this listener must now pass a `DeliveryAllotmentScreen`, and those call sites still need a look. `fetchAcceptOrder` and `showSnackbar` must be reachable from this package. `showSnackbar` is probably inherited and public on the base activity, but `fetchAcceptOrder` should be checked. A test should confirm two things: retry calls `fetchAcceptOrder` on the given screen, and a thrown exception with a null message produces a snackbar reading "null".